ColorCurve is hard to read and maintain: every parameter and local is named var1, var2, var10000 and so on. That hides what the distance weighting in the four callback methods, the cache flush and the base-37 name hash actually do. Anyone checking the falloff maths or the hash has to trace each variable by hand. I'd like the class to use meaningful names throughout so its intent is clear at a glance. Behaviour must stay exactly the same: the same weights written to the output array, the same hash values and the same error wrapping.

ColorCurve has four ScriptCallback methods: applyTo, evaluate, compute and apply. All four do the same work. Each casts its source object to MovementController and reads a target, a near value from getSpeedY and a far value from getSpeedX. It takes the length of the difference between the target and manager's anchor position. If that length is at or below the near value the weight is 1. Otherwise the weight is a linear falloff between near and far, clamped to [0, 1]. The weight goes into both the first and second slot of the float array. The class also has flushCache, which clears ModelCacheHolder.modelCache inside a synchronized block, and hashName, which packs a character sequence into a base-37 long. The comments already explain these behaviours, but the code calls everything varN, so the comments cannot be tied to the code they describe.

The fix I want is purely a renaming. In the callbacks the names become source, gains and args for the parameters, and controller, target, nearDistance, farDistance, offset, distance, weight and falloff for the locals. In hashName they become name, hash, length, i and c. Integer or byte parameters that the bodies never read become dummy. Caught exceptions become ex. With these names the existing comments line up with the code. "The same weight is written to both output slots" now reads directly as gains[0] and gains[1] being set to weight.

The code suggests a bigger cleanup: pull the shared distance-weight logic into one helper and call it from all four methods. I'm not doing that here. The copies are not identical. Each passes its own integer argument to getTarget and getSpeedY and its own byte to getAnchorPos, and I don't know whether those arguments matter to the callees. Merging the copies would mean carrying every one of those values through a helper and would make the change much harder to verify. A rename-only change can be checked method by method. I'm also keeping the early check that sets weight to 0 when distance reaches farDistance, even though the comment notes the later branch always overwrites it. Removing it would be a logic edit, not a rename.

The new names must not collide with or shadow anything. manager is a static field, and no local or parameter takes that name, so manager.getAnchorPos still resolves to the field. In apply, the unused fourth parameter becomes dummy, and the try block's locals reuse the names from the other three methods without conflict. The catch blocks keep passing the same message strings to ErrorReporter.wrapError, including the "ep.p(" text shared by apply and hashName. I'm leaving those untouched. The clamping compares against 0.0D and 1.0D and uses Math.min and Math.max exactly as before, so any edge behaviour stays the same. That includes farDistance equal to nearDistance, or a distance that falls inside the range.

Nothing outside this class should need to change. Java callers don't depend on parameter names, and no signature types, method names or static members are changing. The constants passed to the controller and to clearAll stay as they are.

A regression test should pin down the observable behaviour on both sides of the rename. For the callbacks it should use a controller whose target sits at a chosen distance from the anchor. It should check that both output slots get 1 at or below the near distance, the linear value partway between near and far, and 0 at or beyond the far distance. For hashName it should check the documented examples: "ab" gives 39, "a_" and "a" give the same value, an all-zero name stays 0, and upper- and lower-case letters hash the same.